When the network that last served an ad is no longer in the config, the next load should start again from the first listed network instead of keeping a stale choice. An empty cached list should not count as usable. The retry backoff should never exceed two minutes.

Today selectNetwork reads the saved network and walks networkNames for a match. If it finds one, it picks the next entry. If the saved name has been dropped from the list, for example after a network loses its credentials between starts, nothing is assigned. currentNetwork then keeps whatever it held before, which may be null or a network that no longer exists. I want to set currentNetwork to networkNames[0] before the loop, so a missing saved name falls back to the head of the list. A match still overrides it.

onFailure has two more slips. Splitting an empty cached string on "###" gives one empty element, so the length > 0 check passes and notifyReady fires with no real network. I also require the first name to be non-empty. The backoff test uses <= 120000, so a delay of exactly 120000 doubles past the cap. A strict < keeps it at the cap. A test should serve two networks, then drop the first one's signature on a restart, and check that currentNetwork becomes the remaining network.